Click sources, screen names and bundle/intent keys are passed around as scattered string literals such as "adapterQuotesCategory" and "savedImagesFragment". These need to be matched exactly by the receiving code, so one typo silently breaks a switch branch or a lookup. The app should use one shared, consistent set of identifiers instead.

Right now AdapterQuotesCategory's item click calls quotesCategoryFragment.recyclerClickListner with the parsed quotesCategoryId and the literal "adapterQuotesCategory". The receiver probably switches or compares on that text. The same pattern runs through the font, color, shadow, background-image and quotes-list adapters. The literals also appear in QuotesMakerFragment's switch on cameFrom, in SaveAndShareImageFragment's screen-name check and argument keys, and in the selectedQuotes extra. Sender and receiver spell the same string independently, and a mismatch shows up only when the code runs, as a click that does nothing or a missing argument or extra.

I'll reference a shared constant, CommonUtill.ADAPTER_QUOTES_CATEGORY, and import CommonUtill. CommonUtill already holds shared state like isDeleteOrSaveImageScreen, so that is a better home than per-class constants or an enum. An enum would force changing the RecyclerViewClickListner signature. The constants must be compile-time String finals so they can be switch case labels in QuotesMakerFragment. Their values should probably keep the old text, so I still need to check every receiver, including the category fragment's handler, that compares against this value. A test should confirm that a category click still reaches the right branch.